The change-password dialog code uses names that hide what things do. The confirm button's click handler is called `Section`, its fields are `current` and `check`, and the width variable is misspelled `italogwith`. Rename them so readers can follow the password-change flow. Behaviour must not change.

Right now ChangePwdDialogHelper builds the dialog and converts 300dp to pixels into a local named `italogwith`. That name reads like a typo for "dialog width". It then wires the modify button to a listener class called `Section`. `Section` takes the current, new and confirm EditTexts plus the TradeController and the dialog. It rejects empty old or new passwords, rejects a mismatched confirmation, and otherwise calls `controller.changePassword`. Nothing about "Section" says any of that. Its fields `current` and `check` are also vague.

This is a pure rename. I'll rename the local to `dialogWidth` and the class to ChangePwdConfirmListener, moving it to a file of that name. Inside the class, `current` becomes `oldPassword` and `check` becomes `confirmPassword`, which matches the existing `newPassword` field. I'll keep the constructor argument order the same so the call site only swaps the type name. Any other reference to `Section` probably needs a search, since the class is package-private. No logic, toast text or validation order changes, so the existing behaviour is what a test should pin down. Empty fields give the empty-password toast, a mismatch gives the mismatch toast, and valid input calls changePassword with the old and new values.